The watchface detail screen cannot obtain its view model from the app's dependency container. The activity is moving to the standard container-backed view model lookup, but nothing in the app module knows how to build `WatchfaceDetailViewModel` or the use cases, stores and helpers it needs. Opening a face's detail page would therefore fail at runtime. The container should be able to supply a fully wired detail view model, with its state stores shared rather than duplicated, so the screen opens and behaves as before.

Today `appModule` registers only a handful of things: the looks feed view models, a single `AnalyticsLogger`, and `WatchfaceSyncViewModel`. The detail activity is being rewritten to use Koin's `viewModel()` delegate in place of its old hand-rolled lookup. That needs a `viewModel { WatchfaceDetailViewModel(...) }` entry, plus bindings for each constructor parameter. The constructor is also being trimmed: the formatting, user-favorites, is-following, current-user, app-state-getter and ad-shown dependencies go away, and the device parameter becomes `ConnectedDeviceProvider`. So I wire against the slimmed signature, which has 24 resolved dependencies followed by a tagged `Logger`.

For scope, things that hold shared state become `single`: `UserFavoritesStore`, `WatchfaceSyncProgressStore` and the `ErrorLogger` backed by Crashlytics. That way the favorite flags and sync progress seen on the detail screen match the rest of the app. Stateless use cases and mappers become `factory`, since building them is cheap and they carry nothing between calls. `BillingManager` stays a factory over `getInstance()` so the existing instance is reused and not duplicated. `Logger` isn't a distinct type per consumer, so I pass `Logger.withTag(...)` explicitly for the detail view model, the sync CTA resolver, the ID fetch and the failure reporter. Positional `get()` works only while each constructor parameter type is unique. If two parameters ever share a type, resolution becomes ambiguous.

Some parameter types aren't bound in this block: `IosPermissions`, `ConnectedDeviceProvider`, `ModifyUserAppStateUseCase`, and whatever the factories' inner `get()` calls need. Those probably exist elsewhere in the graph, but that still needs a look. A Koin module verification test (`checkModules`/`verify`) should pin down that `WatchfaceDetailViewModel` resolves end to end. The test should also confirm that the two stores resolve to the same instance across requests.